In the roof-sketch view, the long-press behaviour on touch-down is gated by a sub-edit-mode check that compares against the wrong "none" value, so it may fire or not fire incorrectly. Also, the view's remembered portrait/landscape state may not reflect the current page. Both should behave correctly per page and per mode.

When a page is set, the view asks mDachskizze.isPortraitMode(mPage) only to pick the logical sizes (10000 by 14400 in the portrait branch) and does not keep the answer. Any other code in this view that reads mbPortraitMode probably still sees a value from an earlier page, or the default. I will assign mbPortraitMode from that call and branch on the field, so the sizes and the stored flag cannot disagree. I still need to check every reader of mbPortraitMode to confirm it expects the value for the current page.

On touch-down, the code records LastEvent and arms the 1500 ms long-press only when mnSubEditMode equals EDIT_MODE_NONE. That constant belongs to the main edit-mode family. A sub-mode field should be compared with EDIT_SUBMODE_NONE. If the two constants have different values, the long-press is armed in the wrong sub-modes. A test should switch between portrait and landscape pages and check mbPortraitMode each time. Another should check that the long-press arms only when no sub-mode is active.